In RadarView's layout code, the two values tracking how far the axis tips reach above and below the center are named maxY and minY. minY is actually a maximum downward distance, and the debug "offset" log reads confusingly because of it. The names should say what the values hold, so the code and log are easier to follow.

The loop places each tip from axisAngles, with the vertical offset scaled by 0.8 of the radius. It accumulates two values, both starting at 0. maxY keeps the largest centerY - pointYs[i], which is the farthest any tip sits above the center. minY keeps the largest pointYs[i] - centerY, which is the farthest any tip sits below it. Both are updated through Math.max, so calling the second one minY is wrong. It reads like the smallest Y coordinate, but it is really a maximum distance downward. The two are only used in the AppLogger.debug "offset" line, so a reader of that log has to work out which number is which.

I'll rename them to maxUp and maxDown. That matches the sign convention each one already uses, and the debug line will use the new names. Nothing is computed differently: the same expressions, the same zero starting values, and the same pointBounds logic afterwards. Because this is only a rename, no test is needed beyond checking that the file still builds.